The player screen's views need hooks on the player view model that it does not offer yet: pausing when the screen goes to the background (but not when it enters picture-in-picture), closing the player, closing the geek mode overlay, reporting when controls appear or hide, handing playback to a device picked in the cast picker, and showing a cast success or failure message. The details and info panels are also built from content ids and types instead of the item's title, subtitle, duration, badges and rating, so viewers see the wrong text. Screen-view analytics should carry the title.

Today the view model fills the player's panels from the media's metadata block. The generic model gets the content id, content type and video type. The info model gets the content id, content type, description, video type, channel name and maturity rating. The analytics screen metadata pairs the model id with the content id. The panel models are being reshaped to carry what a viewer reads. The generic model becomes title, a nullable subtitle and a non-null heading. The info model becomes title, a non-null subtitle, description, duration text, badges and maturity rating. So the construction sites have to read from the media's presentation fields instead.

The mapping has to respect nullability. The generic model's subtitle can take the media subtitle as it is, but its heading is non-null, so durationAndYear needs orEmpty(). In the info model it is the other way round: the subtitle is non-null and needs orEmpty(), while durationAndYear goes straight into the nullable duration text. Badges and maturity rating pass through. For analytics I use the media title as the second field, since the screen-view tracking now builds a real viewed event from that metadata.

The bigger gap is that the player views call into the view model for behaviour it does not have. The simplest route is to give it small methods that delegate to collaborators it already holds, not to move the logic into composables. The composables have no access to playerController, clientPlayerEventListenerManager or playerActionHandler. The connection snackbar helper can stay a plain top-level function because it only needs a state and a host. The cast message is different: after the snackbar is dismissed it must re-check the casting state and call handleCastError, so it belongs in the view model.

The behaviour, case by case. On a lifecycle event, only ON_PAUSE matters, and only when _enteringPipMode is false; then the controller pauses. Dismissing releases the player before calling the back callback, so playback stops before navigation happens. Closing geek mode clears geekModeInfo through a cast to PlayerController. That cast will throw if the controller is some other implementation, so the injected type probably still needs a look. Controls visibility forwards isVisible && !isPaused to the listener manager, with isPaused defaulting to false. The popover flag is a plain var for the TV popups. When a device is picked in the cast picker, the local player pauses if it is playing, and the selection is only handed on when the argument really is a CastRoute. Anything else is ignored, but the pause still happens.

For the cast message, nothing shows in picture-in-picture or when the device list is empty. CONNECTED shows the connected text as a success, and DISCONNECTED shows the casting text as an error. Any other state, such as an in-between connecting state, returns quietly. handleCastError runs only if the snackbar result is Dismissed and the state is still DISCONNECTED at that moment. That way, a connection that recovers while the message is up does not trigger error handling.

Tests should pin these down. ON_PAUSE pauses when not entering PiP and does not when entering it, and other events do nothing. dismiss releases before onBack. The visibility flag is the conjunction of visible and not paused. For the cast message, each branch needs a case: PiP, no devices, connected, disconnected with a dismissed result, and a state that changes back before dismissal. The model mappings need cases with a null subtitle and a null duration, to check that empty strings land only where the fields are non-null.